Several file helpers in MpsFileUtil leak file handles when something fails midway. Zip entry extraction, list-to-CSV export and folder zipping each open an output stream or writer and only close it after the work succeeds. A read error, a CSV conversion failure or an unreadable file during a directory walk leaves the handle open and the output possibly partial and locked. Also, when the parent directory for an extracted file is missing, it should be created first and then made readable and writable. The helpers should always release their files, whether they succeed or fail.

Today the extraction helper wraps a FileOutputStream in a BufferedOutputStream and copies the zip entry in BUFFER_SIZE chunks until `zipIn.read` returns -1. It calls `bos.close()` only after the loop. `listToCsv` opens a FileWriter, appends the header from `buildHeader(type)`, builds a StatefulBeanToCsv and writes the list, with `writer.close()` at the end. `zipFolder` opens a ZipOutputStream, walks the source tree with a SimpleFileVisitor that puts each file in as an entry, and closes the stream after the walk. In all three, any exception thrown between open and close skips the close. That includes an IOException from the zip input, a CsvDataTypeMismatchException or CsvRequiredFieldEmptyException from the bean writer, and an IOException from `Files.copy` or `putNextEntry`. The handle then stays open until garbage collection, if it ever gets there. On some platforms that keeps the file locked and leaves buffered data unflushed.

The fix is try-with-resources around each stream or writer. I could add try/finally blocks with null checks, but that is more verbose. It is also easy to get wrong: a close failure can mask the original exception, and try-with-resources attaches that as a suppressed exception instead. The body of each method stays as it is, just moved inside the resource block. In `zipFolder` the anonymous visitor captures `zos`. A resource variable is implicitly final, so the capture still compiles.

The directory-creation block in the extraction helper has a separate ordering bug. It calls `setWritable(true)` and `setReadable(true)` before `mkdirs()`. On a path that does not exist yet, those calls do nothing and just return false, so they have no effect. Calling `mkdirs()` first makes the permission calls act on a real directory. I'm not going to start checking their return values here. That would change behavior beyond what's asked.

Edge cases: in `listToCsv` the header is still written before the bean writer is built, so it stays the first line. Closing the FileWriter flushes whatever the bean writer buffered. Ordering matters there: if the StatefulBeanToCsv writes through its own CSVWriter without flushing, closing the outer FileWriter should still push the data to disk. That probably holds, but it deserves a check. In `zipFolder`, closing the ZipOutputStream writes the central directory. So an exception partway through now leaves a closed, possibly truncated archive instead of an open handle. In the extraction helper, `zipIn` belongs to the caller and must not be closed here. Only the output stream goes in the resource block.

Nothing else needs to change. The method signatures and thrown exception types stay the same, so callers are unaffected. It's still worth checking whether any caller relied on the files being held open, which seems unlikely.

Tests should cover three things. First, a zip entry extracts into a parent directory that doesn't exist yet, and the directory gets created. Second, `listToCsv` produces the header followed by rows, and when the bean writer throws, the destination file can be deleted or reopened afterwards, showing the handle was released. Third, `zipFolder` produces an archive whose entries are relative paths, such as "a/b.txt" for a source of "/tmp/out", and when a file can't be read the target zip isn't left locked.